The SDK's generated resource holders for view IDs and layouts have unclear names, IdRes2 and LayoutRes2, which sit out of line with sibling holders such as SdkDrawables. Callers in the splash daily-quote and advert views, the mine grid content and the privacy settings screen should use consistently named SDK holders, with no change in behaviour.

DailyQuoteView inflates biz_app_sdk_activity_splash_advert_daily_quote through LayoutRes2. It looks up splash_quote_bg, splash_quote_content and splash_quote_logo through IdRes2. The same two classes back SplashAdvertView, GridMineContent and PrivacySettingsActivity. PrivacySettingsActivity already imports SdkDrawables, so the Sdk-prefixed pattern exists beside these odd holders. I am moving the ID and layout holders to SdkIds and SdkLayouts so all the SDK resource entry points follow one naming scheme. A mechanical rename of the import and each qualifier is the plain route. Keeping aliases or wrappers for the old names would only keep both spellings alive.

Field names stay the same, so every constant should resolve to the same resource. GridMineContent compares cell.layoutRes against the default grid cell layout, and that check still depends on both sides naming the same constant. The holder classes themselves, plus any other files that import IdRes2 or LayoutRes2, also need updating. A full project search is needed before the old names go. I would like a build to confirm nothing still points at them. A smoke check that the daily-quote splash inflates and finds its three views would show the IDs still match.